Null-safe equality checks in the chat screen, and in the other screens and data classes, go through an unclear helper, `w5.k_2.a`. That makes the intent hard to read. They should call the standard Kotlin runtime equality and null-check helpers instead, so behaviour stays the same and the code reads plainly.

In ChatScreen, the two layout blocks decide whether to write the composite key hash. They write it when `composer.O` is set or when `composer.G()` differs from `keyHash`, and the difference test goes through `w5.k_2.a`. The name says nothing. From how it is used, it is probably a null-safe two-argument equality check, matching `kotlin.jvm.internal.Intrinsics.areEqual`. I want the call to say what it does. So I replace it with `Intrinsics.areEqual` and leave the surrounding condition, the setter `C0.j.g`, and the call to `a_2.p` exactly as they are.

I don't want to rename `w5.k_2` or wrap it, because that would keep an indirection readers still have to chase. The same swap applies wherever the helper appears: the composable blocks in other screens, the `equals` methods of data classes like Payload and Snapshot, and `w5.k_2.f`, which becomes `checkNotNullParameter` in constructors and lambdas. Those remaining uses still need a look across the project.

Edge cases are null on either side and boxed Integer keys, which compare by value. A test should confirm that the key hash is written on insert or on mismatch and skipped when the values are equal.